The comment-message filter popup no longer builds. The comment message fragment now exposes its shared current-filter value under a new name, but the popup still reads and writes the old `commentType` field. That happens both when the popup opens and marks the current choice, and when the user picks all, my, reply_my or my_work. The popup should build against the fragment's current field, while still highlighting the right option and posting the matching CommentEvent (11–14). Otherwise the comment filter menu cannot ship.

At present the popup uses `CommentMessageFragment.commentType` as the single source of truth for the active filter. It passes that value to `showSelection` right after inflation. In each click branch of `onClick` it marks the option, overwrites the field, posts a `CommentEvent` with code 11, 12, 13 or 14, and then dismisses. The fragment side has moved that shared value to `filterType`, so every reference here breaks. I'll also check that nothing else in the project still points at the old name.

The fix is a plain rename at each use: the read in the setup path and the four writes in `onClick`. I'm not adding a compatibility alias on the fragment or a setter wrapper. The popup's contract is just "store the string, then post the event", and a second name would let two sources of truth drift apart. The class doc names the field, so I'll point it at `filterType` as well. The ordering matters and must not change: the field is assigned before `EventBus` posts. A subscriber that reads the shared value in its handler therefore sees the new filter.

The remaining behaviour stays the same. A null or unknown value still falls through to marking "all", and the event codes are unchanged. A test should open the popup with `filterType` preset to each of the four strings and to null, and check which mark is visible. It should then tap each option and assert that `filterType` already holds the matching string when the `CommentEvent` with the corresponding code arrives.